The password verification bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild it, because it only takes a student and a listener through its constructor. The sheet should survive re-creation without crashing and simply go away, since its caller is gone.

PasswordVerifyDialog is a BottomSheetDialogFragment whose only constructor takes a StudentCardProfileModel.Student and a PasswordVerifyListener. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. With none available, instantiation fails. Passing the student through arguments would be possible, but the listener is a live callback into the caller, probably a lambda or object bound to an activity or fragment that no longer exists, so it cannot be restored meaningfully. A restored sheet would accept a password and report it to nobody.

So I add a secondary no-arg constructor that fills in a placeholder Student with empty or null fields and zero counts, plus a no-op listener. Then in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a commit during restoration may come after state is saved. I should check that the Student constructor arity matches the model, and update the header comment about when the sheet closes. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.